The consent flow in SplashActivity wraps each UMP callback lambda in a redundant explicit cast to its listener interface. This clutters the code and makes it harder to read or update. Write these callbacks as plain lambdas, keeping the consent flow's behaviour exactly the same: form loading, showing, and falling back on failure.

Right now, every callback in the consent flow carries a cast to its interface type. That covers requestConsentInfoUpdate's success and failure lambdas, loadConsentForm's success lambda, and consentForm.show's dismissed lambda. Each parameter of these UMP methods already declares the single-method listener type, so Java infers the lambda's target type without the cast. The casts add noise and nothing else. I drop them and leave the lambda bodies untouched. That means the isConsentFormAvailable check, the REQUIRED status check that sets Ad_Show to false, the failure log, and the call to afternpa all stay as they are.

The one thing to confirm is that none of these methods is overloaded in a way where the same argument position accepts more than one functional interface with a matching shape. If it were, removing a cast could make a call ambiguous or pick a different overload. I still need to check the SDK version in use for that, and the build compiling cleanly would settle it. No other files change, and this one needs no import changes for this. There is no new behaviour to test. A run through the splash screen covering consent available, not available, and update failure should behave as before.